HttpMetadataTask can be built two ways, with a plain TrackInfoListener or with a ResultListener. This leaves null-checked branches in its result handling and lets fetch failures go unreported on the TrackInfoListener path. Callers should go through one listener kind only, so that failures always reach them.

Right now HttpMetadataTask keeps both a TrackInfoListener and a ResultListener, with one of them always null depending on the constructor. In onPostExecute, a null result calls onFetchFailed only when resultListener is set, then swaps in TrackInfo.empty(). After that it sends the info to whichever listener exists. On the TrackInfoListener path a failure just turns into an empty TrackInfo, and the caller never learns the failure type. I am dropping the TrackInfoListener constructor and field so that ResultListener is the only way in. With one listener, both null checks go away and onFetchFailed runs on every null result, followed by onMetadataFetched with the empty info.

Every caller of the removed constructor has to move over, and I still need to search the project for them. The test in TrackInfoTaskTest builds a task with an anonymous TrackInfoListener. I am switching it to its fetch helper, and that helper probably wraps a ResultListener. The test should check that a good stream still fills results with metadata. A failed fetch should now call onFetchFailed before onMetadataFetched receives the empty info.